Several local names and parameters in AppManager give no hint of their purpose. The folder argument of listIcons is called "string". The icon output file is "file2". The resolved icon resource id is "i". Anyone reading the icon-export and icon-loading paths has to trace each one back to learn what it holds. Give them names that say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

In AppManager, listIcons takes a path named "string" and wraps it in a File. The export loop writes each app's bitmap to a file built from the folder plus the app's title and ".png", held in "file2". It deletes that file if compressing fails, which includes a null bitmap throwing inside the try. When loading an activity's icon, the code picks the activity's icon id, or the application's icon if the activity's is 0. It keeps that id in "i" and passes it to getDrawableForDensity. None of these names carries meaning, and "file2" only makes sense because an outer "file" exists.

I am renaming only. The parameter becomes folder, the output file becomes iconFile, and the resource id becomes iconId. Each name says what the value is without being long. I am leaving the existing comments alone. That includes the ones noting that listFiles() can return null and that two apps with the same title collide. Those are separate concerns and don't belong in a naming pass. The outer "file" in the export method stays as it is, because renaming it would touch more lines than it helps.

Every use of each renamed variable is local, so nothing outside these methods needs to change. A parameter name doesn't affect callers of listIcons either. The same cleanup runs in other files, such as the Converter parameter and the renamed handlers. Tests should confirm behaviour is unchanged. Icon export should produce the same files and still clean up on failure. Icon lookup should still fall back to the application icon when the activity's id is 0.